RecipeFill, the helper behind one-click recipe fills, is hard to read. Nearly every signature and local spells out fully qualified names such as java.util.Map, com.gardatec.network.FluidKey, net.minecraft.world.entity.player.Player and net.neoforged.neoforge.network.PacketDistributor. It does this even though ScryingFontMenu and ItemStack are already imported. The long names push signatures across several lines and bury the logic. The sibling machine-fill helper has the same habit. I want these files to read like the rest of the codebase, with short names and ordinary imports, and no change in behaviour.

RecipeFill works today, but it is written almost entirely with fully qualified type names. The two available overloads, fluids, both hasFluids methods, missing, Snapshot, Slots, the cached-menu field, snapshot and send all repeat java.util.Map, java.util.List, java.util.HashMap and similar names. They also repeat the project's own types: com.gardatec.network.FluidKey, com.gardatec.network.LooseMatch, com.gardatec.net.ContentsPayload and com.gardatec.net.FillGridPayload. Some of it is plainly redundant. The file already imports com.gardatec.menu.ScryingFontMenu and ItemStack, yet it still writes com.gardatec.menu.ScryingFontMenu and net.minecraft.world.item.ItemStack in places. This is not a bug. It is a readability cost in a file whose logic needs careful reading, for example the running-remainder fluid checks and the loose-match fallback in canSupply.

The fix is mechanical. I will add imports for every type the file names in full and then use the short names. From the project that means ContentsPayload, FillGridPayload, FluidKey and LooseMatch. From java.util it means ArrayList, Collections, HashMap, LinkedHashSet, List and Map. From Minecraft it means Player and Item, and from NeoForge it means FluidStack and PacketDistributor. I prefer explicit single-type imports to java.util.* or a package wildcard. They match the imports the file already has, and they keep it obvious where ItemKey, FluidKey and the payload types come from. I am keeping ContentsPayload.Entry as a nested reference through its outer class instead of importing Entry directly. A bare Entry would read ambiguously next to Map, because readers would expect Map.Entry.

The main thing to check is name clashes. The short name List must refer only to java.util.List, and Item must refer only to the Minecraft item class. Map must not collide with anything nested in the file. The nested classes here are Snapshot and Slots, so none of the new names is shadowed. I will also confirm that every new import is actually used so the compiler and IDE stay clean. The commented behaviour must stay exactly as it is: the grid loop from GRID_START to GRID_END guarded by includeGrid, the copy-then-consume map in missing, the cumulative merge in Snapshot.hasFluids, and the nine-slot padding in send that drops inputs past the ninth.

The machine-fill helper has the same style, so I will treat it the same way. It gets imports for HashSet, List, Set, Item, FluidStack and PacketDistributor, and short names in its resource set and both send overloads. The EMI handler has one fully qualified java.util.Optional in its machine-cache lambda, which I will shorten to Optional. That file still needs a look to make sure Optional is imported there, or the change will not compile.

I am deliberately not moving methods, renaming anything or touching the cache logic in snapshot while I am in here. Mixing a naming cleanup with behaviour changes would make the change harder to review. The value of this pass is that it is obviously equivalent.

No new behaviour means no new test that asserts something different. What matters is that everything compiles and the existing checks still pass. A test should still pin down the following. available sums pool, inventory and, only with includeGrid, grid counts. missing reports an index only when an input with alternatives cannot be covered, and it does not count one stack twice. Both hasFluids variants fail when repeated entries of one fluid exceed the pool, even though each entry alone fits. send always produces a nine-entry grid. If these hold before and after the cleanup, the change is the readability-only edit it is meant to be.